The order screen's "tell us more" flow needs the categories text of each product on a line item. Today the app has no way to fetch product details for given product ids. It should load them from the product-detail endpoint, without sending the customer's Authorization header, so the line item can show its categories.

The Retrofit interface SugarCosmeticsApi already has several URL-driven calls, such as checkOrderStatusByUrl and cancelOrderByUrl. Those take an Authorization header and a @Url string, so callers build the full path from ApiUrlConstants. Nothing in it returns product details, yet the order screen wants each line item's categories. I'm following that same @Url pattern: a GET whose URL is ApiUrlConstants.getProductDetail plus "?productIds=" and the id. Unlike its neighbours it takes no Authorization header, because this lookup is made without it.

The return type is a new ProductDetailsResponse: a nullable list of ProductDetail with id and categories, extending SugarResponse so it fits the existing callback machinery. I'm using the fully qualified name so the interface's imports stay untouched.

A ProductDetailsRepository will enqueue the call and put both results and failures into one SugarNetworkLiveData. A test should check that the request carries no Authorization header and that a null products list is handled.